Several search screens (operadoras, dependentes, titulares and dependentes de reembolso, fundos/clubes, beneficiários de processo, advogados de processo) each build their own "all words, any part of the name" filter. They split the name, emit one LIKE per word and bind one parameter per word. The copies have drifted apart in formatting. The search behaviour should come from one shared place so that every screen matches names the same way.

Today OperadoraBC trims `nome` and splits it on `\\s+` into `palavrasNome`. When `ETipoPesquisaNome.isTodasPalavras(tipoPesquisaNome)` holds, it appends one `and upper(operadora.pessoa.nome) LIKE upper(:nomeN)` per word. Later, in the `*_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` cases, it binds each `nomeN` to `%word%`. Otherwise it uses a single `:nome`. The same block appears in DependenteBC, DependenteReembolsoBC, TitularReembolsoBC, FundoClubeBC, ProcessoBC and BeneficiarioProcessoBC. Some copies prefix every clause with "and". Others join clauses with "and" only between words. Each copy also has its own column expression and upper, lower or no casing. The split and the bind must stay in step by index, and that is easy to break when the logic is copied by hand.

I'll move both halves onto `ETipoPesquisaNome`. `condicaoNome` takes the single-word clause template, the parameter base name, the search type and the name. It returns either the template unchanged or the per-word clauses joined by "and", each with its own suffixed parameter name. `parametrosTodasPalavras` does the matching per-word binds. Handing it the template keeps each caller's column and casing as they are, so it can serve all of them. Callers that used a leading "and" now append " and " once before the returned condition. Both helpers must split the trimmed name the same way so the names and indices match. A test should check that "BETA GAMA" gives two clauses, `nome0` and `nome1`, bound to `%BETA%` and `%GAMA%`. It should also check that a single word still yields a valid condition, and that non-all-words types return the template untouched. Repeated spaces between words should still split cleanly.